The main activity view no longer builds against the current versions of the libraries it depends on. The MVI view base class, the dialog helper, the reaction, bet and account-link sheet factories, the web app fragment factory, the analytics arguments and the error screen configuration have all changed their signatures and parameter names, and the view still uses the old forms. The view also probably has to be reachable outside its module. The screen must compile again and behave as before: the same fragments, dialogs, error screens and intents, with nothing lost along the way.

Right now MainActivityView extends AndroidBindingMviView with the type arguments in the order state, intent, binding. It passes a SavedStateRegistryOwner, a SAVED_STATE_KEY it takes without a qualifying import, and a ThrowableHandlerFunction from a player ads package. The base class now expects the binding type first and the state last. It also wants a SavedStateRegistry directly and a plain (Throwable) -> Unit handler. So I change the constructor parameters to match and drop the ads import, which pulls in an unrelated module only for a function type. I import the key from SavedStateConstants so the registration key stays stable. I also remove the internal modifier. Whatever builds this view probably lives outside the module now, though I still need to check where it is constructed and what that code passes for the registry and handler.

The paywall-location and generic-HTTP dialogs are the riskiest part. Today they call showDialog with themeResId and buttonConfig, copying positiveButtonToCloseActivity with a trailing lambda that calls produceIntent(MainViewIntent.DialogConfirm). The helper now takes style and positiveButton, and the button's copy takes a named action. Instead of a lambda I pass DialogConfirmListener(this). It wraps the view so the action is a named type, not a closure over produceIntent. Both dialogs keep cancelable = false and the same theme, and both still return right after showing. What counts is that confirming still emits DialogConfirm. If the listener ever emitted a different intent, or none, the activity would sit on a non-cancelable dialog with no way forward.

The fragment factories changed from extension style to plain functions. createEspnBetBottomSheetFragment and createBetAccountLinkFragment now take the bet sheet and content as arguments and are no longer called on them. The reaction sheet is now built from the destination's title and reactions, not contentId and contentType. ReactionSheet seems to want a mutable list, so I copy with toMutableList() rather than handing over the destination's own list. That also keeps the sheet from mutating shared state. The same construction appears twice: once in the replace path that first removes the existing fragment, and once in the plain add path. Both must change together, and both keep container id 0 so the sheet is still added without a view container. createWebAppFragment takes webAppFragmentTag and webApp, and the analytics builder's flag is now hasFavorites. Both are only renames; the values are the same.

The error screen configuration is renamed throughout. logoId, descriptionId, title, buttonText and makeButtonBottom become errorLogo, errorLogoContentDescription, errorTitle, errorButton and retryable. At the call site, APIErrorMessage, errorName, servicePhaseName and playServiceCode become errorDescription, initializationError, errorCode and playServicesResult. The logic does not change. An app-blocked error shows the close label and is not retryable. Every other error shows retry. The ErrorName mapping over the four initialization error types stays exhaustive. The error code now comes from getErrorCode() instead of a property, so I should look at how that is declared on the initialization error types.

Other code has to move with this. The result factory is now typed on MainViewIntent and MainEvent, and some intent names there have changed. I need to check that every intent the view produces still exists under the name the view uses. Service subcomponent accessors are now called as getters, and the DI module that constructs this view has to pass the new argument types.

Tests should check that confirming either non-cancelable dialog emits DialogConfirm. They should check that the error fragment gets retryable false and the close label only for AppBlockedInitializationError, and the right ErrorName for each error type. They should check that play services results are passed only for PlayServicesInitializationError. Finally, saved state should still restore under SAVED_STATE_KEY.